In the search screen code, several field and local names no longer say what they hold, which makes the classes harder to read and maintain. In the search results view, the field called `adapter` actually holds the click and paging listener, not a list adapter, and it hands out the real adapter itself. The count label's spannable has an opaque name. Related names elsewhere in the search code have the same problem. The names should be made to match what they refer to. Behaviour must stay the same: paging, the result count display and the click handling must work exactly as they do today.

In SearchResultView, showResults builds a new SearchResultClickListener for each search and stores it in a field named `adapter`. The class then calls `adapter.getAdapter()` to give the list its real adapter, registers the same object as the item click listener, and later reads `adapter.page` and `adapter.totalPages` in onScroll and calls `adapter.loadNextPage()` in onScrollStateChanged. Reading `adapter.getAdapter()` already shows the problem: the field is the listener, not the adapter. In onTotal, the SpannableString built from search_result_count is called `msp`, which says nothing about its content.

I plan to rename the field to `resultListener` and the local to `countText`, and to update every use. The constructor call passes `this` instead of `SearchResultView.this`. Inside showResults these refer to the same object, because the call is not inside an anonymous or inner class, so nothing changes. The comment about a new adapter restarting paging should say listener, and the same goes for the comment on page versus totalPages. A larger restructuring, such as giving the view its own adapter, would alter behaviour, and that is not the aim here.

The semantics must stay as they are, including the parts that look fragile. hasMore is still cleared before loadNextPage, so a second idle or fling event cannot request the same page. The span still colours the first keyword.length() characters, which matches the keyword only while the format string begins with it. The other search files get the same treatment. In SearchBarView the TagPresenter fields become presenters. The field holding only the container becomes `contentView`, and bindView no longer needs `this.` because the field no longer shares a name with the parameter. In SearchApi, `temp` becomes `json`. The resultListener field is private, so outside code cannot have depended on its name. Reflection or other odd uses are unlikely, but I should still grep to confirm.

Since this is a rename, the build compiling is the main check. A test should still confirm that a search shows the count with the keyword coloured, that scrolling to the bottom loads the next page exactly once per trigger, and that the footer stops offering more once page reaches totalPages. For SearchBarView, show and hide should still toggle only the container, not the whole layout.